The saved-status and recent-status activity tests each dig the tab's RecyclerView out of the fragment manager with the same long chain: fragment at a page index, its view, then the imagerec id. One test file repeats that expression inline, and the other keeps its own private copy of it. I want a single shared way for tests to get a tab's grid by page, so the lookup reads clearly and only has to be changed in one place if the layout moves.

Right now SavedStatusActivityTest writes out activity.getSupportFragmentManager().getFragments().get(page).getView().findViewById(R.id.imagerec), cast to RecyclerView, four times: twice when checking adapter item counts and twice when passing grids to tickFirstAndRecycleIt. RecentStatusActivityTest does the same job through a private static grid(RecentStatusActivity, int) helper. Both screens appear to use the same fragment layout, since both look up R.id.imagerec. Their tests already share TestSupport for file writing and row handling, so the grid lookup belongs there too. I'll give it a FragmentActivity parameter rather than a concrete activity type, so one helper serves both activities. That only needs getSupportFragmentManager, which FragmentActivity has; I'm assuming both activities extend it, probably through AppCompatActivity, and I should confirm that when I compile.

Then I drop the private helper and the now-unused Fragment import from RecentStatusActivityTest, and switch both test files to TestSupport.grid. The behaviour doesn't change: the page index still maps to the fragment-list position. So the existing assertions, two images and one video in one case and first-item-only selection in the other, still pin it down. The helper still assumes the fragments are attached in page order with views created after setupActivity, the same as the inline code did. If that ever stops holding, there is now one place to fix.